Talking to a build console has several faults. When the console's version is unknown, the generic environment query sends its where-clause without hex-encoding, unlike its other fields, so the console cannot read it. After the console refuses one build, later valid builds on the same connection are reported as failed. When a command goes out on a session the console has forgotten, the re-login succeeds and hides the fact that the command itself failed. Each of these should behave correctly and be covered by tests.

In Projects, the environment query for a console of unknown version adds Table and Fields through hexEncode but appends whereClause as raw text after "&Clause=". A clause with spaces, "=" or quotes reaches the console in a form it does not expect, so only the newer, version-specific path works. The fix is to hex-encode the clause like the other fields, not to escape it separately. That keeps every parameter in one encoding. To test this, I make a second Projects, authenticate it, clear its console version with setConsoleVersion(""), build an EnvironmentGroup for "Web Shop", and check that there is no error and that TARGET's second value option is "release".

The other two faults are about error state on the connection. A refused build, such as execBuild(99) returning -1, probably leaves an error flag set that the next execBuild reads as its own failure. The flag needs to be reset per request instead of lingering. The stale-session case is the reverse. postQuery sees the forgotten token, logs in again and sets repost, and that successful login probably clears hasError. The caller then cannot tell that the command it asked for was not carried out. After such a call, isHasError() must be true and repost must also be true, so callers can resend. The test builds a Projects with the old token, posts a hex-encoded PluginListProjects, and asserts both flags.

Elsewhere, related cases need a look. A reply of "_error=" with an empty message still has to count as an error. A first step detail with an empty type has to start its own group. A deserialized Console should end up disabled on update, as a new console does before its login. These need their own tests beside the console protocol ones. The method that now adds throws Exception performs a real login.